Flood sensor alarm notifications lose their distinctive light and vibration pattern: the shared notification setup applies the standard defaults after the alarm-specific setup, so alarms look and feel like every other notification, which defeats their purpose. Also, when several rain delay or freeze delay notifications are showing, tapping the cancel action on an older one acts with the newest notification's data, not its own. Alarms should keep their own pattern, and each notification's action should use its own data.

In the builder setup for incoming messages, the priority and alarm handling comes first, then a shared block calls setDefaults(Notification.DEFAULT_ALL) on every notification. DEFAULT_ALL includes DEFAULT_LIGHTS and DEFAULT_VIBRATE, so whatever lights and vibration the alarm path sets for flood sensor alarms is probably overridden by the system defaults. The existing comment already admits this block runs after the alarm block and hits every notification. I don't want to reorder the blocks or duplicate the shared setup per category. Instead I'll make the defaults conditional. When category is non-null and starts with "flood_sensor_alarm", I pass only DEFAULT_SOUND, so the alarm still makes the default sound and keeps its own lights and vibration. Using a prefix match should cover all the flood alarm category variants. Because the LED comment says FLAG_SHOW_LIGHTS comes from DEFAULT_LIGHTS, I still need to check that the alarm path sets its own lights, so the LED actually turns on for alarms.

The second problem is in the action PendingIntents for "rain_delay_manual" and for "rain_delay_auto" / "freeze_delay_auto". Both call getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents match, so every notification shares one PendingIntent, and the newest extras replace the older ones. Using notificationId as the request code gives each notification its own PendingIntent. If two notifications ever get the same id, they would share again, but the second one replaces the first on screen anyway. I'll also update the comments.

Tests should check two things. Two rain delay notifications with different ids must each broadcast their own extras. A flood sensor alarm must get only the default sound, while other categories still get DEFAULT_ALL.